Several names in the Aadhaar verification fragment describe the wrong thing or describe nothing at all. This makes the screen harder to read and maintain. The background routine that watches the email and mobile fields is called after the back button. The email and mobile check helpers take parameters named as if they were types, when they are the entered text. The date-picker callback keeps the month and day in variables called "str" and "date". The image compression helper has a vague name. What is wanted is names that say what each thing does or holds, with behaviour left exactly as it is.

The fragment runs a background routine from the point where it hides the Aadhaar layout and logs the state name. That routine sets up a HandlerThread at background priority when mThreadHandler is null. From its role and its neighbours, it is the code that watches the email and mobile input and drives emailCheckAPI and mobileCheckAPI. Its name, onBackrun, suggests back navigation or "run on background", and neither tells a reader what it is for. I am renaming it watchEmailAndMobile, updating the editor-fold description, and changing its single call site. The method is private, so no other class can depend on the name.

The two API helpers take a parameter named emailType and mobileType. In both, the value goes straight into the post map under "email" or "mobile", so it is the user's entered text and not any kind of type. The names emailText and mobileText say that. The map keys, the request method and the jniGetString indices all stay the same, so the request body does not change.

In onDateSet, the month is zero-padded into a variable called str, and the day into one called date. Anyone reading the final setText has to trace back to see which part is which. I am calling them month and day. The padding conditions stay as they are: monthOfYear + 1 <= 9 and dayOfMonth <= 9. The output format stays year-month-day, joined with hyphens. The GregorianCalendar that is only logged I leave alone; dropping it would be a behaviour tweak, and this work is naming only.

callquality is the private helper that passes a File through a Compressor with a maximum width and height of 720. The name hints at "quality" but hides the fact that it compresses and resizes. compressImage is clearer. It has two callers, and both need updating. One is in the gallery or bitmap path, which builds a File from path after compressing a bitmap into a stream. The other is in the path-based branch that resets convertPath first. Since it is private, nothing outside the file can be calling it. I still want a full-project search for callquality and onBackrun, in case another file used a similar name through copy-paste.

The same clean-up is happening in sibling classes in the wallet and card screens, so this fragment should follow the same convention: names say what the value is, with no "get" prefixes and no type-ish suffixes. I am not bundling any logic fixes into this. For example, the compressed ByteArrayOutputStream in the bitmap branch does not appear to be used again before compressImage is called. I am leaving it, because mixing behaviour changes into a rename makes review harder.

There is no new logic to cover, so testing comes down to checking that nothing moved. The build must pass, which catches any call site I missed. A quick manual pass should confirm four things. The email and mobile checks still fire with the typed values. The date field still shows the zero-padded year-month-day, for example for single-digit months and days. Picking an image from the camera and from the gallery still goes through compression. If there are UI tests for the date picker, their expected strings should hold without edits.